The chat long-click listener stores the pressed touch position in two fields called firstPoint and secondPoint. These names hide what the fields hold: one holds the press's X coordinate, the other its Y. Anyone reading it, or wiring it up beside the touch listener that shares the same arrays, has to guess which is which. The fields and constructor parameters should say plainly that they hold the down-press X and Y. Behaviour must not change.

ChatLongClickListener keeps two float arrays and an item. On a long press it passes the arrays to showChatMenu for kind 0, with the item cast to AiChat, or to showMessageMenu otherwise, with the item cast to AiMessage. The arrays are meant to be the same instances that ChatTouchListener fills through recordTouchPosition, so the menu can read where the finger went down. Calling them firstPoint and secondPoint suggests two separate points, when they are one point's X and Y. That mismatch makes it easy to swap them at a call site. I'm renaming them downX and downY in both the fields and the constructor. I'll update the comment about sharing arrays to match, and keep the argument order passed to the adapter methods exactly as it is.

This is a pure rename. The constructor keeps its parameter order: downX, downY, item, kind. Existing callers therefore compile and behave the same. ChatTouchListener must get the same names at the same time, so the shared-array contract reads consistently. Its odd parameter order (downX, kind, downY) stays as it is for now. I should still check that each call site really passes the X array first. Reordering anything is out of scope. A test, if added, only needs to confirm that a long press after a recorded touch still opens the menu at the touched spot, for both kinds.